The sound-effect code is cluttered with redundant casts. Every call that plays, loops, stops or unloads a sound explicitly casts the value looked up from the sound-pool map to Integer, even though the lookup already yields one. The result is noisy code and redundant-cast warnings that bury real ones. The same kind of clutter appears elsewhere, such as a literal zero cast to int in the image code. The calls should read cleanly and warn-free, with no change to how sounds play, loop, stop or unload.

Each of the `SoundEffectManager` methods that play a sound once, start a loop, stop a loop, unload one sound or unload everything wraps `mSoundPoolMap.get(...)` in an `(Integer)` cast before passing it to `mSoundPool`. These casts only make sense if the map hands back plain objects. I expect the map's declaration already carries an Integer value type, which would make every cast redundant. I still need to check that declaration before dropping them. If it turns out to be raw, the calls will not compile without the casts, and the declaration would need typing first.

Dropping the casts leaves behaviour alone. The value is still auto-unboxed into the int that the pool methods take. The looping method depends on that: its comment says an unknown index fails unboxing, is caught, and leaves 0 as the result. A null still throws on unboxing, so that path stays the same. The other methods keep their explicit null checks before calling the pool.

I could have left the casts and silenced the warning. Removing them is simpler, and it makes the typed map do the work. The same tidy-up applies to the `(int)0` literal in `ImageManager`.

There is nothing new to test, because the compiled behaviour should be identical. A quick check that playing and looping a registered index still works is enough. Looping an unregistered index should still return 0 without crashing.